On the exception upload screen, the address picker can show the wrong title and fill the wrong field. If the first address load returns nothing and the user then taps a different address field, the dialog still uses the first field's title and writes the chosen address back into that first field. The loaded shipping record is also only partly recorded, so code that relies on the order detail can see nothing. Both should reflect the current record and the field the user tapped.

The address selection path creates `addressLoader` only once. Its callback closes over the `titleId` and `tv` of whichever call created it. When `addressList` is null or empty, every tap issues a new request through that same loader, but the dialog still uses the first caller's title and writes into the first caller's TextView. Only the cached path, after a non-empty list has loaded once, uses the current call's title and view. I keep the single loader rather than rebuilding the `ListPresenter` on each tap. Instead I store the latest title id and target view in `addressTitleId` and `addressTarget` just before requesting, and the callback reads them when it fires. The target is copied into a local before the listener is built, so each dialog writes to the view that was current when its list came back. A rapid tap on another field before a response arrives would redirect the result to the newer field, which matches what the user last asked for.

Separately, `onDetail` assigns the incoming record to `orderEdit` only, leaving `orderDetail` unset. Whatever reads `orderDetail` elsewhere in the activity probably sees null, so I assign it as well. A test should load addresses with a failing or empty first result from field A, tap field B, and check that the dialog shows B's title and updates B. It should also check that `orderDetail` is non-null after `onDetail` receives a record.